The ad wall tests cover opening the wall and the jump-to-market loading screen, but several user-facing paths have no coverage at all. Nothing checks that pulling to refresh on a list fetches it again, or that a failed picture download shows a Retry button that works once the server is back. Nothing checks that the SDK's raw-data and direct-to-market calls work. Nothing checks that the WebView banner loads its page and answers its JavaScript bridge. The raw-data call in particular looks broken at runtime. I want these paths exercised against the local test server so regressions show up.

Today the test class drives the wall through `AdSdk.showAppMarket` and the loading screen. For the jump-to-market case, it finds the click handler's hidden WebView by reading the static `webViews` set on `AdClickHandler`. `clickWebView` only accepts a WebView whose last loaded URL equals the given one exactly, and it throws an AssertionError otherwise. The redirect-following loop sits inline in that one test. It allows at most 5 hops and stops early once the loading screen is finishing, so it is tied to an activity that the other entry points don't have.

The new cases need that redirect walk too. `AdSdk.directToMarket` and the WebView ad's `clickOnAndroidForJump` both end in a hidden WebView chasing redirects, and neither has an `AvLoadingActivity` to watch. So I'm pulling the walk into a `followRedirects` helper. Instead of a hop count and a finishing check, it keeps going while the URL starts with "http" and stops on the first non-http Location, which is the market link. A missing Location header still fails through assertNotNull. A redirect cycle on the server would loop forever, though. I accept that because the test server's click routes are mine and end in market URLs.

`clickWebView` also has to change. For direct-to-market, the SDK picks the ad itself, so I don't know the exact click URL, only that it sits under "/click/". I'm switching it to a prefix match, with a null guard on the last loaded URL. It will return null instead of throwing, so `waitFor` can poll until the background fetch has produced the WebView. The existing callers pass the full click URL, so a prefix match still finds their WebView.

Writing the raw-data test exposed a real fault in `RawDataFetchTask.doInBackground`. It casts its params to `Void[]`, but `execute()` probably hands it a plain `Object[]`, which would fail the cast. `fetchRawData` can be called with no arguments, so I'll drop the cast rather than change how the task is started. The test expects 13 ads, meaning every list the server returns, including the ad without an icon. That difference from the wall's filtered rows is deliberate and worth pinning down.

The other tests are mostly about setup. For pull-to-refresh, I call `onRefresh` on the `GamePageFragment`, since that is what SwipeRefreshLayout invokes. I then wait for the ad request count to grow and for six rows again. Because the server object is shared across tests, the first wall test now clears `server.requests` so its own request counts aren't polluted. For the retry screen, I read the port from `baseUrl`, stop the server, and load "update_resource" until a "Retry" button appears. Then I restart the server on the same port so the SDK's configured base URL stays valid, click Retry, and expect `AvMainActivity` to be started.

Robolectric won't run the JavaScript in the WebView ad's page. So the test checks that the loaded URL starts with the server's base URL followed by "/webview?sourceid=src-42" and fetches the page to confirm it contains `clickOnAndroidForNoAds(12)`. It then calls the registered `AvazuAdSdkJs` bridge directly. It should pin down that the state listener reports 12 after the main looper idles, and that the jump lands on the cleaner app's market link.